The arc-drawing screen marks its LOLLIPOP-only `onDraw` with a project-specific annotation that lint and the IDE don't recognise. So the API-level requirement goes unchecked. It should use the standard AndroidX annotation, so that calls on older devices get flagged and the custom annotation can probably go.

`AndroidDrawActivity` has an inner view whose `onDraw` is tagged with `com.jalraren.textonphoto.annotations.ApiRequirement(api = Build.VERSION_CODES.LOLLIPOP)`. The lint API checks don't understand that annotation, so the LOLLIPOP requirement is only documentation. Nothing warns if the method's body reaches APIs above the app's minimum SDK on older devices. The fix is to switch to `androidx.annotation.RequiresApi` with the same `api` argument. That keeps the meaning and lets lint enforce it. I'd rather do that than teach tooling about the custom annotation or add runtime `Build.VERSION.SDK_INT` guards here.

Only this file changes. The build probably needs the androidx.annotation dependency. Any other users of `ApiRequirement` should be migrated the same way, and the annotation class itself can likely be deleted once nothing refers to it. I still need to check that. Behaviour at runtime is unchanged, so there is no logic to test. The check is that the project compiles and that lint runs clean, or flags real violations, with the new annotation in place.